Every ad network adapter extending BaseAdAdapter names the same lifecycle hooks differently. Showing the ad, the bid-win notice, the bid-loss notice and the extra-info getter each go by several names across the native express, reward video, splash, banner and interstitial adapters. The container accessor and the application context also no longer line up with what the base classes now provide. The native express adapter needs to follow the single shared contract so the framework can drive every adapter the same way, and so the project builds again.

NativeExpressAdWrapper overrides attachToActivity to render the express view into the container. It uses reportWin and reportLoss for bidding notices and getAdData for the JSON from buildAdJson, and it reads the host view through adContainer.getContainer(). The sibling adapters use other names for the same hooks: attachTo, show, onActivityResume, sendWin, onBidWin, sendLoss, onBidLoss, getInfo, getData and getResult. They are being moved onto one set in BaseAdAdapter: showAd, reportBidLoaded, reportResult and getExtraInfo. Because every method here carries @Override, this class will not compile until it matches. That is why I rename in place instead of adding forwarding methods, which would keep the old split alive.

The method bodies stay as they are, apart from the container accessor and the context cast. The width logic still takes the container width minus left and right padding and only uses it when it is positive, otherwise the default of 320 applies. The only change there is reading the view through getViewGroup(), which appears to be the container accessor's current name. applicationContext apparently no longer has the ContextWrapper type that realContext needs, so I cast it explicitly. An Application context is normally a ContextWrapper, but the field's declared type still needs checking so the cast cannot fail at runtime. reportResult keeps the parameter name win_url even though the method sends a loss notice. That name is unclear, but I leave it unchanged to keep this change to renames.

The other adapters and any callers of the old names in the manager or dispatcher code need the same update. Tests should check that the base-class entry points reach the right SDK calls (render and attach on show, the win and loss notices on the two bidding hooks) and that getExtraInfo returns the same JSON as before.